The network message classes, SuccessResponse among them, still extend and take the old `Message2` base class from the net client package. They need to move onto `Message` so that every message in this package uses one base type and one `readBody` signature.

SuccessResponse currently imports `com.prirevik.net.client.Message2`, extends it, and overrides `readBody(MarkableInputStream, Message2)` to simply return true, because the message has no fields. The body never touches the `msg` parameter, so only the declared types here mention the old class. The other message classes in this package carry the same `Message2` references, both in their `readBody` overrides and in static list helpers such as `readList`, `readListFields` and `readEntries`. I'll retarget all of them to `Message` in the same change so that subclasses and helpers keep matching the base class's abstract signature.

The alternative of keeping `Message2` as an alias or subclass would leave two names for the same thing. I'd rather switch the import, the `extends` clause and the parameter type directly. The overridden signature has to match whatever `Message` declares exactly, or `@Override` won't compile, so I still need to check that `Message` declares `readBody` with this shape. Other callers outside this package that still name `Message2` probably need the same update.

Behaviour of SuccessResponse should stay the same, since `readBody` still returns true. A test could decode a SuccessResponse through the `Message` path and confirm that the read succeeds.